In AppService, the loops that attach several paths or files to a multipart request first copy the collection size into a temporary `limit` and then count up to it. This is more verbose than idiomatic Kotlin. Tidy these loops without changing which files get added or how their keys are named.

When there is more than one entry, AppService adds each one to multiPartRequest under a key of the form "$entityKey[$i]". For the `paths` collection it reads `paths[i]`, and for `files` it reads `files[i].absolutePath`. In both cases it stores `paths.size` or `files.size` in a local `limit` and loops with `0 until limit`. The extra variable adds nothing. It is just noise next to the single-entry branch, which calls addFile with the bare `entityKey`.

Using `indices` gives exactly the same range, zero up to size minus one. I prefer it to `forEachIndexed` or `withIndex`, because those would reshape the loop body, and I only want the loop header to change. Index order, key format and the single-entry case all stay as they are. An empty collection still adds nothing. No other code needs to change. A test should check that two or more paths produce the keys "$entityKey[0]", "$entityKey[1]" and so on, in order, with the matching path or absolute path for each.